The plugins cast the results of getControl, getModel and page-cache lookups to types they already come back as, for example (Tab) on "tabap". These casts clutter the code and trip static-analysis warnings. Remove them without changing any behavior, across this plugin and its sibling plugins.

In BillApplyTaskLogDetailPlugin, registerListener and the startdate/enddate setup both fetch the "tabap" control with an explicit (Tab) cast. Other plugins cast getControl results to Label, BasedataEdit and the like in the same way. Since getControl is probably generic on its return type, the assignment target already fixes the type, so the casts do nothing. Dropping them is purely cosmetic: the same control objects are returned and the same listeners are registered. I'd confirm the generic signature on the view and plugin getControl methods before relying on this. If a call site has no typed target, it still needs the cast.

I leave the (TabPage) cast on tab.getItems().get(0) for now. Whether it is redundant depends on the element type of getItems, and that still needs a look. The same sweep reaches sibling plugins, covering other control casts and a couple of primitive or String casts. A compile plus an existing smoke test of tab selection is enough, since no runtime behavior changes.